In CTabForm, the methods loadDataForm() and loadDataInput() run SQL queries but never release the result sets and statements they open. On every load, database cursors and statement handles pile up. Both methods should always free these resources, whether the query succeeds or throws.

Both loadDataForm() and loadDataInput() use a Statement st and a ResultSet rs to run a query. Any SQLException is caught and rethrown as SqlQueryException, with the query text included in the message. Nothing closes rs or st on the success path or on the exception path. The objects stay open until the connection or the garbage collector deals with them, which can exhaust cursors when forms load often.

I'll add a finally block to each try, after the existing catch. It closes rs and then st, and null-checks each one because the failure may happen before either is assigned. Each close gets its own try/catch that prints the stack trace. That way a failure closing rs still lets st close, and a close error never hides the SqlQueryException already being thrown. I'm keeping finally rather than switching to try-with-resources. I still need to check where rs and st are declared: they must be visible outside the try for finally to reach them. A test should check that both objects get closed after a normal load and after a failing query.